Opening the Memory or Mente game from the catalog does not lead to a playable card-matching game. Memory should show a few of the course's words as face-down pairs, each word matched with its clue. Mente should use pairs of animal pictures, either the drawings or the photos, each shown twice. Players turn two cards at a time: a match stays up, a miss turns back after a moment. When every pair is found, the usual result screen appears with points, time and misses, and the result is recorded. Memory's words should also join the album.

The dispatcher picks a screen by matching the route. It has early branches such as the one that sends a screen to `FamilyGame.page`, and each ends with `composer.q(false)` and a return. No branch handles a `CatalogGameRoute` whose entry kind is `GameKind.memory` or `GameKind.mente`, so these two catalog entries have no game of their own. I will add a branch near the top that catches both kinds and hands them to one shared memory screen, passing the kind along. The two games differ only in what the cards show.

I will put card building in a separate public static function that takes a `java.util.Random`, so tests can pass a seeded one. For Mente it picks "MenteDibujo" or "MenteFoto" at random and collects the names in `ImageResourceIds.idsByName` with that prefix. It shuffles them and takes up to six, adding each name twice with a shared pair index. For Memory it walks `vm.getPalabras()`. It keeps words that have a non-empty hint and drops repeated words, then takes up to four. Each pair is one card for the word and one for the hint. The whole deck is then shuffled. If the course has fewer usable words or pictures, the game just has fewer pairs. If it has none, the deck is empty and the screen draws nothing in its empty group. Because the remembered state is rebuilt whenever its deck is empty, a later visit tries again.

The game state lives in a composer slot, as an array holding the deck, state for the turned and found cards and for the result, a miss counter and a start time. That avoids adding fields to `JuegoViewModel`. The screen shows a headline with pairs found, total pairs and misses, then rows of four 80 by 96 cards with test tags "carta-" plus the index. Found pairs are tinted green. A face-up Mente card shows its picture and its name with the prefix removed.

A tap is ignored if two cards are already up, the card is already up, or its pair is found. Ignoring taps while two cards are up also covers the one-second pause before a miss turns back. On the second card, a mismatch raises the miss count, plays `CueKind.FALLO` and posts a reset of the turned list after 1000 ms on the main looper. A match plays `CueKind.ACIERTO` and marks the pair as found. When every pair is found, points are the larger of the pair count and ten per pair minus two per miss. The album words are only Memory's `Palabra`s whose word appears as a card label. The activity is recorded under `GameMode.memory` or `GameMode.mente`, and the result goes to `ActivityFinishedScreen`. Its replay option reshuffles and resets the state, and its back option pops `vm.cola`.

Other code probably has to change too. `MemoryCard`, the two `GameMode` values, the `w3.MEMORY`/`w3.MENTE` labels and the Mente image resources need to exist. `recordActivity` needs a look to confirm it accepts these arguments.

Tests should check `memoryCards` with a fixed seed. Memory should give eight cards where each pair index appears twice, once as a word and once as its hint. Words without hints and repeated words should be skipped. Mente should give twelve cards, all with the same prefix. Small sources should give fewer pairs, and an empty source an empty deck. Scoring should follow the formula, including its floor of one point per pair.